The takeover state stream is typed with an unclear name, `q_2`, imported from kotlinx.coroutines.flow. The type is declared on `TakeoverApi.observeTakeoverState` and in `TakeoverRepository`. It should be the standard SharedFlow type, so callers can collect takeover state with the normal coroutines API and the code reads clearly and compiles against the library.

The repository keeps a companion-level `MutableSharedFlow<TakeoverInformation>` with replay 1, no extra buffer, and DROP_OLDEST. It exposes that flow through a private `takeoverFlow` and through `observeTakeoverState()`. Both are typed as `q_2`, imported from kotlinx.coroutines.flow. The name is unclear and is not the read-only shared-flow type that library offers. The `TakeoverApi` interface declares the same `q_2` return type. The fix is to use `SharedFlow` everywhere. That keeps the mutable flow hidden behind a read-only view while still telling callers that it is hot and replays the latest value.

I am not widening the return type to plain `Flow`. That would drop the shared and replay meaning that the doc comment describes: collectors get nothing until the first emit, then start from the latest value. The interface and the implementation have to change together or the override won't match. Other implementers, fakes and callers of `TakeoverApi` probably need a look too. A test should check that a collector receives nothing before the first emit and then gets the latest value.